The launch screen's code is hard to follow because it uses bare numbers whose meaning is not obvious. The push-consent dialog checks for button 17, and the app status is set to 1 on both launch paths. The timer that fires the advert route is called `timerTool2`, and the web bridge object is named `normalApI`. Readers have to look elsewhere to learn what these mean, and the comments repeat the confusion. Please make this code say what it means, using the project's existing named values and clearer names, without changing any launch behaviour.

Today `check()` shows the content-recommendation dialog only while `SettingConfig.get().isPushFlag()` is false. In the callback it sets the flag only when `btn == 17`, then runs `initAdvert()`, `startLaunch()` and `AppStatusManager.getInstance().setAppStatus(1)`. The no-dialog path runs the same three steps, and a comment asks that both paths stay in step. The literals 17 and 1 carry the whole meaning of those lines, and the comment in `check()` repeats "17" as if it explained something. I want the code to name the OK button and the normal app status. Nothing should change at runtime.

The project already has names for both. `SimpleDialog` exposes `BTN_OK`, and the status values live in `AppStatusConstant`, which sits in the same `nokill` package as `AppStatusManager`. I will import `AppStatusConstant` and use `STATUS_NORMAL` on both launch paths. Using one constant in both places also supports the "keep both paths in step" comment better than two matching literals. Before relying on this, I still need to confirm that `BTN_OK` really is 17 and `STATUS_NORMAL` really is 1. If either differs, this would quietly change behaviour rather than tidy it. I will reach `BTN_OK` through `SimpleDialog.getInstance()`, the way the surrounding call already does. If it turns out to be static, a class-qualified reference would read better, but the value is the same.

The rest is naming. `timerTool2` says nothing about its purpose. It is the 300 ms timer in `startAd` that runs `RouteTool.Route` after a tap on the advert image. Renaming it `adTimerTool` makes it clearly different from `timerTool`, the countdown that `onDestroy` cancels. Two comments mention the old name: the one in the image click listener and the one in `onDestroy` explaining why the advert route is left to run. Both must be updated, or they will point at a field that no longer exists. `normalApI` has an odd capital I. It becomes `normalApi`, and I change all three `addJavascriptObject` registrations: no namespace, "android" and "callApp". Only the variable name changes, so the names exposed to page script stay the same.

Two casts are redundant. `DataBindingUtil.setContentView` is generic and infers `ActivityLaunchBinding` from the field's type. The `findViewById` for the `DWebView` in the dialog view probably returns a generic type too, as the plain `TextView` lookups a few lines later already rely on. Dropping both casts removes noise without changing types. I should still compile to confirm the `View.findViewById` in use is the generic version.

I am deliberately leaving everything else alone. The dialog callback still calls `initAdvert()` and `startLaunch()` for any button, and the status is still set after them. The `TimerTool(300, 100)` parameters, the link-data logging and the `onDestroy` cancellation of `timerTool` all keep their current behaviour. This is a readability pass, and mixing in behavioural fixes would make it harder to review. No other file needs to change, because the constants already exist.

A test should pin down that behaviour is identical. Pressing the OK button stores the push flag, and any other button leaves it unset, so the prompt appears again on the next launch. Both launch paths should leave `AppStatusManager` in the same state as before. Tapping the advert should still open `MainActivity` and then route after the short delay. A quick compile plus a manual run through the dialog and the advert tap would catch any mismatch in the constant values.